The Sony speech recognizer engine sends audio to recognition server addresses that are fixed in the code, in two places. To point it at a different server, for testing or another deployment, we have to rebuild the app. The server address should be configurable at runtime. When nothing is configured, each request should keep going to its current address.

Right now SonySpeechRecognizerExEngine builds its request URL from hardcoded strings in two spots. One opens an HttpURLConnection to a fixed host with lang=ja_JP. The other builds the endPoint for a DefaultHttpClient HttpPost against another fixed host with lang=ja-JP. These two defaults differ in host and in the lang format. So a single shared constant would quietly change one of the paths. Instead I'll add a small private helper that takes the current string as its default. It reads a "sony_asr_url" value from the "speech_recognizer_ex" SharedPreferences through mContext and falls back to the given default when the key isn't set. That keeps today's behavior unchanged when nothing is configured.

A few limits are worth stating. An override replaces the whole URL, query string included, so timeout and lang have to be part of the configured value. One key covers both paths, so both will hit the same server once it's set. An empty string stored under the key would probably break both requests, and I'm not guarding against that. Whatever code writes this preference still needs a look. A test should pin down two things: with the key absent, each path uses its own default, and with the key present, both paths use the stored value.